The DAO accessor for bus collects has a stutter name, `busCollectDaoDao`, and that name is copied into fields like `daoDao` and `busCollectDaoLazy`. It reads like a typo and makes call sites harder to follow. Rename it to `busCollectDao` everywhere it is used, with no change in behaviour.

Every caller gets the collect DAO through `RoomManager.getInstance().busCollectDaoDao`. That includes the collect-line view model, the collect-line adapter, the home and bus-line view models, and several Robolectric tests. The doubled "Dao" has spread into local names: `busCollectDaoLazy` in `CollectLineViewModel` and `daoDao` in the bus-line adapter and its check listener. Once the accessor becomes `busCollectDao`, every reference must switch in the same change, or the build breaks. That covers the test files that read the DAO directly. In this view model I drop the "Lazy" suffix and keep the `by lazy` delegate, so `init` still wires `allCollectsLive` from `findAllCollect()` exactly as it does now.

While I'm in here, I'll return `reader.use { it.readText() }` directly rather than through a throwaway local, and give the `it1` lambda parameter in `BusLineViewModel` a descriptive name. Nothing needs a new test. The existing collect tests (counts by line, add and remove through the check boxes) should pass unchanged and show that the rename is behaviour-neutral.